The file list adapter still resolves row background colours through an unclearly named helper, `d_2.a`, and inflates a row layout whose name no longer matches the activity that builds the adapter. The activity now creates the adapter with `listadapter_server_file`. The adapter should use the standard AndroidX colour lookup and that same layout, so the code reads clearly and stays consistent across the project.

Today `FileListAdapter.getView` inflates `R.layout.listadapter_http_ftp_server` for new rows. The activity, however, constructs the adapter with `R.layout.listadapter_server_file`, so the two disagree about which layout the rows use. The selection highlight also calls `d_2.a(activity, ...)` to turn a colour resource into an int. What that helper does is unclear from its name. It is used the way `ContextCompat.getColor` is used, and the log adapter and the service are moving to `ContextCompat` in the same pass. I replace the import and both colour calls with `ContextCompat.getColor`, which keeps the per-call background reset so recycled rows drop stale highlights. I also point the inflate at `listadapter_server_file`.

The new layout must still contain `tv_name`, `tv_date` and the other ids the holder looks up. That needs a check, or `findViewById` will return null. The activity now assigns `adapter.activity` and `adapter.serverApp`, so those field names must match in this adapter. A test should inflate a row, toggle `isSelected`, and check that the background equals the highlight or theme colour resource.